The lambda wrapper classes in this package still reference the androidx Compose runtime directly: they import Composer, Modifier and RecomposeScopeImplKt, and they call updateChangedFlags. The rest of the package is moving onto its own local abstractions for the modifier, the composer handle and the changed-bit mixing helper. ComposeLambdaWrapper2 should use those local types so the package is consistent and no longer depends on androidx classes in these signatures. Its behaviour should stay the same.

Today ComposeLambdaWrapper2 stores its first field as an androidx Modifier and takes one in its constructor. In invoke it casts the first argument to androidx Composer. It computes the changed value with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and passes that to ComposeTargets.render along with the other fields and defaultBits. Sibling wrappers such as IconButtonLambda, ComposableInvoker10 and ComposableLambda6 are being switched to ComposeModifier, ComposerHandle and ComposeHelpers2.mixBits. This class has to follow, or its field and constructor types won't line up with what callers and ComposeTargets.render probably expect now.

I'll swap the field and constructor parameter to ComposeModifier and cast to ComposerHandle instead of Composer. I'll replace updateChangedFlags with ComposeHelpers2.mixBits and drop the three androidx imports. The call has to keep the `| 1` on changedBits before mixing, and defaultBits must stay unmixed. The existing comment already says mixBits sees the stored bits with the lowest bit forced on, so the logic is unchanged apart from which helper is used. ElementContentLambda uses UiComposer rather than ComposerHandle, so I shouldn't assume one composer type fits every class. ComposerHandle is correct here only if ComposeTargets.render accepts it, and I still need to check that signature. I also need to check the constructor call sites, which probably now pass a ComposeModifier.

A test should build the wrapper with known changedBits and defaultBits, invoke it with a composer handle, and assert two things. The first is that render receives mixBits(changedBits | 1). The second is that defaultBits and all the other fields come through untouched.